When the search UI is restored in the map search screen, the result widgets come back only if the list has parkings, so an empty search leaves the no-parking card hidden. The user then gets no hint that nothing was found. The restored state should show either the result list or the no-parking message.

In the else branch that restores the search overlay, the code calls hideSearchResultInfos with parkingAdapter.currentList.isEmpty(). That one flag switches the whole result area on or off. When the list is empty, everything stays hidden, including the alert or no-parking card that ought to appear in exactly that case. The search alert button is still made visible there. To fix this, the two areas have to be driven separately and with opposite conditions. displayAlertInfos gets isEmpty() and displayParkingListInfos gets isNotEmpty(), so exactly one of them shows.

I'm reusing those existing display helpers rather than adding another flag to hideSearchResultInfos. They probably already handle their own views, but I still need to confirm they take a boolean meaning "show" and that neither one hides the other's views as a side effect. A test should restore the UI with an empty adapter and check that the no-parking card is visible and the list hidden. It should also do the reverse with results present.